The sticker pack cursor's two inner cursors expose counts and header checks only under oddly suffixed names such as getCount2, getCount3 and isHeader2. The pack strip and sticker rows need plain getCount and isHeader methods so callers read naturally without knowing these names.

Both inner cursors of StickerPacksCursor take their counts from the outer cursor's backing cursors. The pack cursor's getCount2 returns packCursor.getCount(), and StickerRowCursor's getCount3 returns rowCursor.getCount(). StickerRowCursor also has an isHeader2 that says whether the current row is a pack header. The suffixes are unclear and don't match what callers elsewhere probably expect, such as the pack strip's adapter and the row rendering. I'll add plain getCount methods to both inner cursors and an isHeader method to StickerRowCursor. Each one only delegates to the existing suffixed method.

I'm not renaming the suffixed methods, because other code may still call them and delegation keeps those callers working. Since the new methods only forward, behavior can't drift. The callers that should use the new names still need a look. A test should pin down that getCount equals the backing cursor's count on each inner cursor, including when the cursor is empty. It should also check that isHeader agrees with isHeader2 on both a header row and a sticker row.